When the home screen receives an ENTER_LUCKY_RANKING event (payload "LUCKY"), it should switch the ranking area to the lucky ranking: the lucky tab's underline shows, the charm tab's underline is hidden, and the week/total switcher at the bottom is gone, because the lucky ranking has no week or total split. With no data, the empty-list view shows. This behaviour needs a test so it cannot quietly break.

Today the rank fragment tests only cover opening a user from the charm ranking. Nothing checks the path where another part of the app posts a MessageEvent on the default EventBus to open the lucky ranking inside MainActivity. The lucky ranking differs from the others. It has no week or total view, so the bottom switcher (rank_bottom) should be GONE rather than just hidden. The tab underlines also have to swap: luckyRankLine VISIBLE and charmRankLine INVISIBLE. I still need to check how MainActivity and the rank fragment handle this event. I am writing the test first, against the behaviour I expect.

The test logs in a fresh user, starts MainActivity, and posts MessageEvent("ENTER_LUCKY_RANKING", "LUCKY"). Then it idles and waits until noGift exists and is visible. That wait matters because the fragment may attach late, and a fresh backend has no lucky data. The test then checks the exact visibilities: VISIBLE and INVISIBLE for the two underlines, and GONE for rank_bottom, so that a merely hidden switcher does not pass. For this I add imports of MessageEvent and EventBus to RankFragmentTest.